When a search in one city returns nothing, the search falls back once to a city suggested by AMap. Right now that fallback only works for the first search on a given SearchAddress instance. Every later search skips it and can come back empty. Each search should get its own single retry in a suggested city.

The class keeps a field, mHasTriedAmapSuggestedCity, that guards the rerun in an AMap-suggested city. The doc comment on it says outright that it is never reset. So once one search on an instance has used its retry, the flag stays true. After that, every later call on the same object skips the suggested-city fallback, even when the new keyword or city is unrelated. Callers that reuse the instance, which seems likely for a search helper with listener state, lose the fallback without any sign.

My fix is to clear the flag at the top of the public search entry. This goes after the empty-key check throws, and before the branch that calls searchPoi with the cityCode. I don't want to clear it inside searchPoi or in the listener callback. The rerun probably goes back through searchPoi, so clearing it there would allow endless retries. Clearing it in the entry point keeps the guard at most once per search. I also update the field's doc comment so it matches.

One edge case is a new search starting while an earlier one is still running. That search now resets the shared flag, but the query state in mQuery is shared across calls anyway, so this doesn't add a new kind of overlap. A test should run two searches in a row on one instance, where both need the suggested city. It should check that both trigger exactly one rerun, and that a second no-result response inside one search does not rerun again.